The block-diagram panel sets its drawing font with a bare numeric style argument, new Font("Dialog", 0, 11). The same call appears in several places. A reader has to remember that 0 means a plain style, and the literal gives no hint of intent when someone edits it. I want every one of these font setups to state the style by its named meaning. The rendered text must stay exactly as it is today. The goal is readable, self-explaining drawing code with no visual change.

Right now Bloques builds the same font, Dialog at size 11, with a style of 0, in several spots. It happens once on g2 and once on gg2 when the cached image fondo is refreshed. It happens again after PintaBloque.pinta draws a block into gg2, and twice more in the insertion paths that call insertar and aOrigen. The font is reset after each pinta call, probably because that routine changes it. The value 0 is the plain style, but nothing at the call site says so. A later edit could easily turn it into a different magic number by mistake.

I will replace the literal with Font.PLAIN in each place. The constant has the value 0, so the glyphs and layout come out unchanged. I considered pulling the font into one shared field. That would also cut down the repeated allocations, but it changes structure and object lifetime, which goes beyond making the intent explicit. I prefer to keep this a pure readability change and leave the repetition for a separate decision. I will also go through the rest of the class for any other new Font("Dialog", 0, 11) so none is left behind.

The same kind of cleanup applies in Programa. There, this_mousePressed compares getModifiers() against the literal 4, and InputEvent.BUTTON3_MASK carries the same meaning under a name. A behaviour test is hard to justify when the values are identical. At most, a check that the panel renders the same before and after is worth having, or simply compiling and looking at the diagram text.